In LocalMediaServer, getIPAddress stores the formatted Wi-Fi address in a local variable only to return it on the next line. That extra step adds noise and may trip lint or static-analysis warnings. The method should return the same dotted string directly, with no change in behavior.

Right now getIPAddress gets the WifiManager from the context and reads the integer address from getConnectionInfo(). It formats the four bytes, lowest first, into a dotted string with String.format, assigns that to a local ip, and returns it. The local has no other use. It adds no readability, because the format expression already says what the value is. Analysis tools commonly flag an assign-then-return local like this as redundant.

I'll return the String.format result directly. The byte order, masks and format pattern stay exactly as they are. I'm deliberately not touching the rest of the method, such as the format call without an explicit locale or the lack of a null check on the WifiManager. Those would be behavioral changes outside this cleanup. Callers see no difference. A test, if one is wanted, should pin down that a known little-endian integer still comes out as the expected dotted quad.